The expert screen's comment input and its reply-target tags use generic resource names (such as a bare id tag and a type tag) that say nothing about comments and are being renamed project-wide. The screen should keep finding the input and sending replies to the right comment afterwards.

Right now the expert activity looks up the input with R.id.commentInput. When sendButton is clicked, it reads three tags from replyPanel: R.id.tag_id, R.id.tag_type and R.id.tag_by_reply_id. These become commentId, typeId and byReplyId. A missing tag turns into 0, and a present tag must hold an Integer or the cast throws. The layout id and the tag keys are moving to comment-specific names in the resource files. So this class has to point at the new names, or it either fails to compile or reads null tags that quietly become 0. I could keep the old ids as aliases, but that leaves two names for the same thing, so I'll just switch the references.

The risky part is the slot mapping. typeId will read the reply-id tag and byReplyId the root-id tag, which doesn't obviously match the local variable names. Every place that sets these tags on replyPanel still needs checking, to confirm each value goes under the same new key this handler reads. A mismatch sends the reply to the wrong target. Storing a non-Integer under a key crashes the cast.

A test should open a reply on a nested comment, press send, and assert the request carries the expected parent, reply and root ids. It should also check that a plain comment with no tags sends zeros.